Signature verification and the related ASN.1 code use a repackaged BouncyCastle under the org.kg.bouncycastle namespace. The 64-byte signature conversion comes from the vendor's com.kinggrid.gm.utils package. This ties us to the vendor's private crypto build, and it can clash with a normal BouncyCastle on the classpath. We want this code to run on standard org.bouncycastle, with the 64-byte raw-to-ASN.1 conversion handled inside our own code. Verification of v2 and v4 OFD signatures must behave exactly as it does today.

SignInfo reads each signature and branches on SesVersion. For v2 it pulls the signature value and the seal's signData. For v4 it pulls the signature value and the seal's signedValue. Any of these that is exactly 64 bytes is treated as raw r||s and turned into ASN.1 with Asn1Utils.sigData64bitToAns1 from com.kinggrid.gm.utils. The result is written back onto the object, because sesSignature.verify only receives the digest from getFileDigest and never sees the local array. The DEROctetString, DLSequence and X509CertificateStructure types all come from org.kg.bouncycastle. The same relocated namespace appears in the memory-based and server-based signing implementations, GMSesSignature, the seal reader and VerifyBeforeSign.

The fix is to point every one of those imports at org.bouncycastle. I also need to stop relying on the vendor's conversion helper. It may lean on the vendor's BouncyCastle internally, which would keep that library on the classpath. Since it sits in their utility package, I'd rather own it. I'll use an Asn1Utils in com.garsalix.ofd.utils and call its sigData64bit2Ans1 at all four call sites. I could keep calling the vendor helper, since it only moves byte arrays, but that would leave exactly the dependency this task is about removing.

The com.kinggrid.gm.parse, ses and verify classes stay. So I still need to check that nothing they return or accept is typed against org.kg.bouncycastle in a way this file touches. If it is, the switch will break at compile time or with a ClassCastException at run time. Standard BouncyCastle still marks X509CertificateStructure, DERInteger and DERObjectIdentifier as deprecated, so I need to confirm the chosen BouncyCastle version still ships them for the other files.

Edge cases sit in the conversion. Only a length of exactly 64 triggers it, and every other length must pass through untouched. The two 32-byte halves must become positive DER INTEGERs. If the top bit of r or s is set, the encoding needs a leading zero byte. Leading zero bytes in a half must not produce a non-minimal encoding. Both the signature and the seal's signing data must still be written back, or verification will see the raw form.

A test should give sigData64bit2Ans1 known 64-byte inputs, including halves with the high bit set and halves with leading zeros. It should check that the output is a DER SEQUENCE of two INTEGERs with the expected bytes. It should also confirm that non-64-byte values are left alone. Finally, v2 and v4 sample OFD files that verify today should still verify after the switch, and a file with a tampered Signature.xml should still fail.